In the test skin purchasing screen, pressing Buy right after the balance refreshes can fail. The balance label then shows the change as well, for example "2000(+2000)", so the funds check cannot read it as a number. The enough-money check should depend on the account's actual balance, not on how the label is formatted.

The validation before purchase reads `balance.getText()` and passes it to `Integer.valueOf`, then compares the result with the parsed `totalPrice` label. The old comment already admits the fragility: both labels must hold plain integers or parsing throws. When a balance refresh happens, the balance label carries a difference suffix such as "2000(+2000)". That string is not an integer, so `Integer.valueOf` throws and Buy breaks instead of continuing or showing NOT_ENOUGH_MONEY.

I'll take the balance from `Game.userAccount().getBalance()` and keep it wrapped in `Integer.valueOf`. I could strip the suffix from the label instead, but that ties the logic to display formatting. `totalPrice` is still parsed from its label, which probably never carries a suffix. The test should give funds after the buy screen opens, refresh the balance, and wait until the label reads "100(+100)". It should then confirm that Buy goes through and the item is purchased.